The detailed message viewer misbehaves in three places. On KT or LG builds, returning from the save screen with the spam save mode can crash if no page is loaded yet. Motion gestures for next and previous message sometimes land on the wrong message. After the message list reloads, the viewer reopens at the wrong message. Each case should show or act on the intended message.

In onActivityResult, the resultCode -2 branch for KT or LG builds calls mCurrentPage.getExtraBoxType() without checking mCurrentPage. When save_mode is 10 and the page is not set up yet, that is a null dereference. I will add a null check to the same condition so MoveToSpam is simply skipped when there is no page. The extra box type check against 101 stays as it is.

The two motion handlers show the next or previous toast and then call mPager.setCurrentItem with currectedNewPage. In the reload path, the pager position is set to mMessageList.getPosition() alone, right after mPager.setAdapter(mPageAdapter) rebuilds the pages. That suggests pager indices are relative to the loaded window, not absolute list positions. So I will subtract mMessageList.getStart() there. For the motion handlers, newPage is probably already the pager-relative target, and the "corrected" value probably mixes in another offset. I still need to check how both are computed above, so the motion handlers can pass newPage. The LOAD_INITIAL_HEADER message and the listener removal stay the same. Tests should check that a reload with a non-zero start opens the right message, that next and previous motions move exactly one page, including near the ends of the window, and that the spam save result with no current page does not crash.